The feedback list breaks after a failed page load or a reload. A failed "load more" request leaves the footer stuck loading and skips that page next time. After the list is cleared and reloaded, the no-more-data state can stop further paging. Paging should recover correctly.

When the list is cleared, the reload handler sets page and loadMode to 0 and calls loadFeedbacks(page). It never resets the refresh layout's no-more-data flag. If a previous session reached the end via finishLoadMoreWithNoMoreData, the freshly reloaded list still can't load more. So before reloading I'll call mRefreshLayout.resetNoMoreData().

In the response handler, the failure branch only shows the error (toast plus LoginActivity when isToken() is false, otherwise a one-button dialog). It never finishes the load-more animation. Also, page was probably incremented before a load-more request, so a failure would make the next attempt skip a page. In that branch I'll decrement FeedbackListActivity.this.page when loadMode == 1 and call finishLoadMore(). Plain finishLoadMore rather than the no-more-data variant lets the user retry.

A test should check that a failed load-more retries the same page and that a reload after hitting the end can page again.